Code that reaches the speech engine is full of casts to TtsEngineImpl, even where the variable already has that type. In the controller, the method that picks a language even assigns this.tts to a TtsEngineImpl local with no cast, then casts that local again on every line. The voice list in the engine selection screen is handled the same way with casts to VoiceInfo. The casts make the locale, voice and engine code hard to read and suggest there are other engine types when there are none. The code should read plainly, and the app should behave exactly as it does now.

In this controller every call into the speech engine is written as ((TtsEngineImpl) this.tts).textToSpeech or ((TtsEngineImpl) engine).textToSpeech. That covers reading the current voice's locale, falling back to the default language or getLanguage(), checking isLanguageAvailable and calling setLanguage, and walking getVoices() to find a voice by name. The line TtsEngineImpl engine = this.tts compiles with no cast, so the field's declared type is already TtsEngineImpl or a subtype. Every one of those casts is therefore a no-op that only adds noise.

I will drop the casts and access textToSpeech directly through the field or the local. I am not adding an accessor on the engine or an interface around it. The code already uses the concrete field everywhere, and wrapping it now would be a larger design change than removing the clutter calls for. The control flow stays as it is. That includes the nested try/catch around locale lookup, the fallback to getLanguage() in the catch, the branches on isLanguageAvailable returning 1 or 0, the trailing else that calls isLanguageAvailable and discards the result, and the early return once a voice name matches.

The same pattern appears in the engine checker, the locale class, the preferences, the manager and the engine selection fragment, so I will clean them up together. In those places the variables tts, ttsEngine and engines.tts probably already have the concrete engine type. I still need to confirm that each declaration allows field access without a cast. If any is declared as a wider type, that declaration has to be narrowed too. Otherwise the build breaks, and with it the ClassCastException path that the preferences comment describes. In the fragment, ttsLocale.voices.get(i) is cast to VoiceInfo. That cast can go only if the list is declared with VoiceInfo as its element type, which I also need to check.

Removing a no-op cast cannot change behaviour, so the build compiling cleanly is the main check. The existing behaviour is still worth pinning with tests. With a voice present, its locale is used. Otherwise the default language is used, or getLanguage() when the default is null. setLanguage is called only when isLanguageAvailable returns 0 or 1. Setting a voice by name selects the matching entry, and an empty name does nothing.